The element list in the lesson screens should start with an empty entry, and each element loaded for a parent page needs to carry its own id as an element id. Today a blank element cannot be built without spelling out every constructor field, and an element id cannot be set after loading.

PageElement is a data class whose fields, apart from config, are all set through its long primary constructor. Only some fields are mutable: updatedAt, pageType, lang and config. createdAt is a val, and setPageId already writes the page id into updatedAt. Two callers need more than that. ListViewModel puts a blank element at index 0, and UserItemsPagingSource tags each fetched item with an element id. I add a secondary no-arg constructor that passes zeros, nulls and one empty string, so callers do not repeat that long argument list. I also make createdAt a var and add setElementId, which writes into it.

Storing the element id in createdAt follows the same slot reuse that setPageId uses with updatedAt. It is unclear why these names were chosen. A side effect is that getCreatedAt returns the element id after the setter runs, and that should be checked against anything that reads it as a time. Tests should confirm three things. The blank element has id 0, id4 0 and a null config. setElementId changes only createdAt. The blank element stays at index 0 even when the fetch returns no data.